When two fetch_logs requests are handled at the same moment, the timestamps printed in the returned log text can come out wrong or garbled. Each concurrent fetch should print exactly the times of its own entries, so that logs read under load can be trusted.

FetchLogsProcessor keeps one static SimpleDateFormat, dateFormater, and calls format on it for every log line when it builds the text output. SimpleDateFormat holds mutable calendar state while it formats and is not thread-safe. When two fetches run on different threads, they share that state, and one request's timestamp can leak into another's line or come out corrupted. I could synchronize around the format call, but that serializes every line of every fetch. Moving to DateTimeFormatter would also work, but then I need to recheck zone handling and make sure the output is identical. Wrapping the formatter in a ThreadLocal keeps the exact same pattern, "yyyy-MM-dd HH:mm:ss.SSS", gives each thread its own instance, and changes only the field and its one use site.

The test should drive the real handler from two threads at once. It should store many entries whose timestamps differ in every field, down to the milliseconds, and repeat the fetch many times on each thread. Every result must equal the expected joined text exactly, so any cross-thread corruption shows up.